A job application packaged as an archive with an uppercase or mixed-case extension, such as "MyApp.ZIP", is accepted as a zip but then fails during plugin name extraction. Such archives should load like lowercase ".zip" files and take their name from the part before the extension.

The zip branch in PilotApplicationHandler is entered when FileSystem.getFileExtension(appPath) matches "zip" through equalsIgnoreCase, so "App.ZIP" gets in. The plugin name is then cut with pluginName.indexOf(".zip"), and that search is case-sensitive. For an uppercase extension it returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException, so the app never loads. The check and the extraction disagree on case.

My fix is to search a lowercased copy of the name and still take the substring from the original, so the plugin keeps its own capitalisation. Lowercasing keeps the length the same under Locale.ROOT for ASCII names, so the index still matches the original string. Locale.ROOT avoids surprises from a default locale such as Turkish. One limit remains: indexOf finds the first ".zip", so a name like "a.zip.zip" is still cut early, and that behavior does not change. A test should load "Foo.ZIP" and "Foo.Zip" and check that the plugin name is "Foo" and that nothing throws.